The floating button service breaks when the system reports no running tasks. `checkActivity` takes the first entry of an empty list and the watcher thread dies. After that, the button no longer follows WeChat or QQ coming to the foreground. The wanted behaviour: with no task listed the button hides, and watching continues so the button reappears when a supported app is on top again.

Right now `checkActivity` calls `am.getRunningTasks(2)` and immediately does `taskInfo.get(0).topActivity.getPackageName()`. An empty list throws, and the polling that drives visibility stops. I want an empty list to mean "no top app". I will use an empty package name, which falls into the same branch as any non-QQ/WeChat package and hides the button. That is better than returning early, because an early return would leave a stale visible button over whatever is really on screen. I'll also guard a null `topActivity` the same way. Separately, `threadDisable` is written from the service and read by the worker thread, so I'm making it volatile so a stop request is seen.

The test should start the service with `com.tencent.mm` on top and wait for the view to be VISIBLE. Then it sets the shadow ActivityManager's task list to empty and expects INVISIBLE. Finally it puts `com.tencent.mobileqq` on top and expects VISIBLE again. That last step is the real proof that the loop survived the empty list.